The tab request middleware still types its snapshot of the tab state as the old AsyncValue wrapper. The rest of the module is moving to the shared request UI model from lib_core_mvp_binding. This class should use that model too, so the types agree across middlewares and reactors.

TabRequestTransformer keeps a final currentState field. The constructor fills it once by casting getValue(stateSource.currentState) to AsyncValue, and the field does not follow later changes. The same AsyncValue import and cast also show up in RepairTabMiddleware and OrderMapReactor, which are being moved to RequestUi from ru.obvivel.app.lib_core_mvp_binding.request.data. If this class is left on AsyncValue, the cast will probably fail or stop compiling once stateSource holds RequestUi values.

I'm keeping the change small. I swap the import, the field type and the cast, and leave the read-once construction exactly as it is. Turning currentState into a live read of stateSource is a separate behavioural change, so it stays out of this. The stored value is still a one-time snapshot. I still need to check that SpaTabStateHolder.currentState now emits RequestUi, and that whatever reads currentState.data expects the new type. A test should build the transformer with a state holder seeded with a RequestUi and assert that currentState is that same instance.